When a login stops to show the user's new security message, the mailbox page opens. Leaving it by close or back never tells the login page that it is done, so the login does not complete. Leaving the mailbox either way should finish the waiting login.

Right now onCloseClicked builds a RefreshResult and calls sendTo(activity), which returns the result to the caller activity and nothing more. onBackClicked only finishes the activity. Neither path touches the callback carried on the page's ActivityParams. When the login flow opens this mailbox for a security message, it waits on that callback, so under the current code the login probably stays pending. The updated login test drives exactly this: it opens the page from the started intent, clicks the title close button, and expects callback.user to be set and the host's result code to be CODE_LOGIN.

I plan to route both exits through the params. Close calls handleResult, which should both send the result and notify the callback. Back calls dispatchResult to notify only, then finishes, so back still returns no result to the caller, as the doc comment says. The ActivityParams helpers still need a look to confirm they handle a missing callback when the mailbox is opened normally from the user center. The mailbox tests now enter through the user center, so that case is covered too.